The activity and fragment subclasses no longer agree with their base classes on hook names. Some use setupView/getLayoutRes, some use d/a/y, and some use a layoutId property. So SplashActivity and its siblings don't override what the base expects. Bring them onto the one base-class contract so the app builds and screens set up again.

SplashActivity extends BaseActivity<ViewDataBinding> and overrides setupView(savedInstanceState) and getLayoutRes(). The rest of the app is moving to initUI and getLayoutId(). QrCodeActivity, DashBoardActivity and BaseSideMenuActivity all take those names, and the list fragments replace a layoutId property with a getLayoutId() function. Once BaseActivity only declares initUI and getLayoutId, SplashActivity's overrides no longer match anything. The build breaks on the override modifiers, or at best the splash setup never runs. I could add setupView/getLayoutRes aliases to the base class instead. That would keep two names for one hook, so renaming the overrides here is cleaner.

The bodies stay as they are. Preference and device setup still run first, and then SplashFragment is added to R.id.container with false. The layout is still R.layout.activity_splash, and onPause is untouched. I should check the base still calls initUI after inflating getLayoutId(), so the container exists when the fragment is added. A test should launch SplashActivity and confirm it inflates activity_splash and shows SplashFragment in the container.